Options entities and renderers reach the options screen's audio, game, renderers and tween manager by downcasting `state.screen` to `OptionsScreen` every time. This makes the code noisy and brittle. These members should be reachable straight from the state's screen reference, with no casts.

Today `AOptionControl.setValue` notifies audio through `((OptionsScreen) state.screen).audio.onOptionChange()`. The option elements, such as MusicOption, SoundOption and VibrationsOption, use the same downcast to reach `game.preferencesService`. So do the renderer constructors, which pull out `renderers`, `tweenManager` and `game.assetManager`. The cast is needed because `OptionsState.screen` is probably typed as a general screen base class rather than the concrete options screen. Each cast is an unchecked assumption, and it repeats up to three times in one line in the renderers.

I think the cleaner fix is to give the options state's `screen` field the concrete `OptionsScreen` type. I would do that rather than add helper getters or keep the casts, since the state is only ever created for that screen. That change lives in OptionsState and whatever constructs it, which still needs a look. Every cast site then becomes a plain field access, and the now-unused `OptionsScreen` imports go away. Behaviour should not change. A compile of the options package is the main check, and a test should confirm that setting a control's value still calls the audio's `onOptionChange` and updates the matching preference.